In SettingsView, the method run from the "upgrade" settings item, and the field it uses, are named as if they showed a cache dialog. They actually start an UpdateChecker. The misleading names make the settings code hard to follow, so they should say what really happens: a check for updates.

Today SettingsView keeps an UpdateChecker in a field called cacheDialog. The method showCacheDialog is synchronized. On first use it creates the checker with the context, registers the view as its callback, and then calls start(true). The doc comment talks about "the dialog". Nothing there shows a cache dialog, and SettingsItemClickListener calls this method for the "upgrade" key. The names look like leftovers from some other purpose, and they hide what the code does.

I will rename the field to updateChecker and the method to checkForUpdate, and change the comment to say "checker". Behaviour stays exactly the same: the lazy creation inside synchronized, the single reused instance, and start(true) on every call. The method stays final and package-private. The only caller I know of is the "upgrade" branch in SettingsItemClickListener, so that needs the same rename. I still need to search the project for other references to showCacheDialog. A test only has to confirm that the "upgrade" item still triggers one reused checker.